The dialog listeners across the app override callbacks under inconsistent names, such as onPositiveClicked, onPositiveButtonClicked, onPositive, onDialogDismissed and onDialogDismiss. Listeners should use one consistent set of event names, so that overrides actually match the adapter and dialog events reach the intended code.

In SectionFragment$9$1, the invite dialog listener overrides onPositiveClicked to launch the account intent with request code 7737. It overrides onNegativeClicked to close the activity when the section is not accessible. Sibling listeners use other names again. The adapter settles on one method per event: onPositiveClick, onNegativeClick, onItemSelected, onCancel, onDismiss and onDialogShown. Each does nothing by default. If a listener's @Override names a method the adapter does not declare, compilation fails. If the annotation were missing, the handler would silently never run. So I rename the overrides and leave their bodies alone.

The same renaming has to happen in every FLDialogAdapter subclass: the SocialHelper ones, FirstLaunchHelper, FacebookAuthenticateFragment, CreateMagazineActivity and SectionFragment$9$3. Other callers probably need a look too, such as the dialog fragments that invoke these callbacks. A test should check that the positive click starts the account flow with 7737 and that the negative click finishes the activity only when the section is inaccessible.